The ad loading config classes use variable names that say nothing, or say the wrong thing. In the native ad loader, the play cap and play count are called "interstialAdc" and "interstialAdcCurrent", the frequency counter is "insert", the hourly timestamps are "time" and "times", the load result is "state", and the next entry's priority is "aindex". The insert, splash and native template loaders have the same problem. That makes the frequency capping and fallback logic hard to review. Every name should describe what it holds, and ad selection, capping and fallback must behave exactly as they do today.

The native loader walks an adList of JSON entries. For each entry it reads "playMax" and "playNow" and skips to nextIndex when playMax is non-zero and playNow has reached it. It then applies a per-day or per-hour frequency cap, stored in SPUtilsTJ under sdkName + sKey. After that it asks the controller to load the ad and records which index comes next in SDKUtil's info count. The logic is dense, and the names make it worse. "interstialAdc" is a misspelled interstitial name even in the native path. "insert" is a counter, not an insertion. "time" and "times" differ by one letter but mean "now" and "start of the current hour window". "state" is really whether the load call reported success.

I'll give each variable a name that matches its contents. The play values become playMax and playNow, so they match the JSON keys. The frequency counter becomes count. The hourly pair becomes now and hourTime. The controller's return value becomes loaded. The priority read from the following entry becomes nextPriority. I'm renaming, not pulling the shared capping code into a helper, even though the day and hour branches repeat themselves and recur in every config class. A shared helper would touch behaviour, such as the order of SharedPreferences writes, in four classes at once. That deserves its own review.

One change goes beyond naming. The counter is declared as a boxed Long today, and I want a primitive long. The comparison with Long.valueOf(frequencyMax) and the increment already unbox it, so the arithmetic doesn't change. Two things need a look. First, SPUtilsTJ.getLong should return a primitive, or at least never null, or the switch would trade one failure for another. Second, SPUtilsTJ.put should resolve to an overload that stores the value as a long either way, because autoboxing a primitive long at the call site probably lands on the same overload as before. I leave the splash loader's hour timestamp as a boxed Long and only rename it, so I don't widen the scope there.

The conditions themselves stay exactly as they are. The play-cap test remains playMax != 0 && playNow >= playMax. The cap test remains count >= frequencyMax, with the increment before the load, so a failed load still uses a slot. The hour window resets when CalendarUtil.hoursBetween(now, hourTime) is at least 1. I keep the argument order as it is. The "day"/"hour" checks that use endsWith and the "0" sentinel also stay untouched. They look odd, but changing them is not this task.

The same names go into the insert, splash and native template loaders, so the four classes read alike. In the splash loader, adMax/adNow become playMax/playNow and timeSt/timeEn become hourTime/now. Its parsed response object becomes answer. In the template loader, the stored date is now called date and its counter count. I'll also grep for any other loader that still uses the old names.

Because the behaviour should not move, tests should pin down the existing rules. An entry with playMax 0 is never skipped for plays. An entry with playNow equal to playMax is skipped. With a daily frequencyMax of "3", the fourth attempt of the day falls through to the next entry. The hourly counter clears once an hour has passed since the first attempt after a reset. A successful synchronous load sets the info count to 0 at the last index, or to the following index otherwise. A failed load returns without trying the next entry when no load listener is attached.